Each Robolectric test class (HomeInfoTest, ShellTest, MessageTest, MapTest, ReportTest) repeats the same setup: start the stub server, point the app at it, and save "admin" as logged in. Put that preparation in one shared place so it can't drift between classes.

Right now every test class's setUp runs the same five steps. It calls ServerRule.start(), fetches the application from RuntimeEnvironment, and sets Constants.SERVER_PATH to 127.0.0.1 on ServerRule.port(). It then writes "UserName"="admin" and "isLogin"=true through SharedPreferencesUtils. Changing how tests log in means editing every copy, and a missed copy breaks quietly. ServerRule already owns starting the server and knows the port, so it is the natural place for the rest of the preparation. I'll add a static method there that does all five steps and returns the Application, because the tests keep app as a field. A JUnit rule is the other option, but the classes already call ServerRule statically, and a plain call changes less.

ShellTest also stores the "IP" entry in USER_CONFIG, and that line reads Constants.SERVER_PATH. So it has to stay after the new call, which is what sets the path. After the swap, each class drops the imports it no longer uses. HomeInfoTest and ReportTest still use Constants elsewhere, so they keep that import. The tests should behave exactly as before: the same server path and the same saved login.